Playback requests are currently built with a `PlaybackRequest` type that appears under several different packages (`playback`, `app.playback`, `app.player`, `app.cast`). The trailer preview screen, the source and quality dialog handlers, the episode adapter, the subtitle adapter and the ad state all build or hold this object. We want every caller to use one shared media model type, so that the launch paths agree on a single definition and a single factory and can be maintained in one place.

Right now `TrailerPreviewActivity` imports `playback.PlaybackRequest` and calls `PlaybackRequest.create` in four places. Each call builds a trailer request with type "4" and "trailer", the name and poster, and either a label from a list or version entry or a direct trailer URL. The result goes onto the intent under "easyplex_media_key" for `EasyPlexMainPlayer`. Other callers import the same simple name from different packages. The root problem is that the type is scattered, not that any single call is wrong.

I am moving everything to `mediamodels.MediaModel` and keeping `create` with the same positional argument list. That makes each call site a rename of the import and the factory call, not a rewrite. I considered a builder or named parameters, since the comment in `EpisodeAdapter2` warns that neighbouring slots share types and can be swapped by mistake. That would mean reworking every call at the same time, so I am leaving it for later. Kotlin callers like this activity pass many nulls by position, so `MediaModel.create` must accept exactly the same arity and types. It also has to stay storable in an intent extra the way the old type was. Fields typed with the old class, like `adTracker` and `currentMedia`, must switch too, and so must the receiver of `startPlayback`, which I still need to check.

A test should start the trailer flows and check that the player receives a `MediaModel` under "easyplex_media_key". The title, link and poster should sit in the same slots as before.